When the Windows service host runs the service in its own JVM, the service builds a bare command set that is not wired from config.xml, so the copy pass ignores the configured folders and expressions. Pause and stop after a start may also act on a stale process. The service should run with the program's usual wiring and control the pass it started.

Today InitService initializes its commands field with a plain new Commands(). In the program, Main.main wires the commands from config.xml and leaves them reachable through Main.gui. In the service's own JVM nothing has run Main.main, so the service works with an unwired set. I want the field initializer to reuse Main.gui.getCommands() when Main.gui exists, for example when a host has already run Main.main and added folders, and otherwise to call Main.main itself first. This can be a static helper, because it reads no instance field. commands must stay declared above initProcess, since initializers run in order. Reusing the existing wiring, rather than building a second one, keeps the host and the service on the same settings.

There is a second fault in start. It reads initProcess from commands before startInitProcess.execute(), but execute is what creates and registers the new process. The service then keeps the old one, and pause or stop never reach the running pass. I'll read initProcess after execute instead.

The test should clear Main.gui, construct the service, and check that Main.gui is now set. It should then add a folder pair and a *.txt expression to the config and start the service. After the pass ends, only the .txt file should be in the target folder, and stopping should report status -1.